When the server answers a "my requests" page load but the response is not successful, the list just sits there: no error appears and the retry action does nothing. Users need to see an error and be able to retry, for the first page and for later pages alike.

In the paged key data source, both loadInitial and loadAfter check whether the response succeeded. On success they hand data to the callback, post states such as NetworkState.LOADED or noDataAvailable, and move on. On failure nothing happens. No branch handles it, no exception is thrown, and the catch block never runs. So the UI is left in its loading state, and retry still points at whatever it held before, if anything.

I'll add an else branch to each method. It sets retry to a lambda that calls the same method again with the same params and callback, then posts an error. For the initial load, NetworkState.error("unknown err") goes to both networkState and initialLoad, since the first-page UI probably watches initialLoad. For loadAfter it goes only to networkState. This follows how the catch path already works, so I'm not adding a second way to report errors. The message is generic because I don't know the cause. A test should feed in a non-successful response and check that the error is posted to the right LiveData, and that calling retry runs the load again.